When a player runs /kingdom (or /kh) on the spawn server, the command looks up the kingdom through the engine and blocks the spawn server until the engine answers. A slow engine therefore freezes spawn for everyone. The lookup should not hold the server: spawn keeps running, and the player is still transferred to their kingdom server once the answer arrives.

KingdomCommand is declared with the aliases kingdom, kingdoms and kh, onlyForPlayers, and a permission. It runs synchronously, so its wait for the engine's kingdom localisation happens on the server's main thread. While the engine is slow, nothing else on spawn is processed, not even a plain "list". The command framework appears to support an async flag on the Command annotation, so I want to set async = true rather than rework the command body into callbacks. I still need to check that whatever the command does after the lookup, such as sending the player to kingdoms1, is fine to call off the main thread, or is handed back to it by the framework.

The test must recreate a late engine answer. It holds the monitor on TestNetwork.engine so the engine can't respond. While held, it sends "Kay /kh" then "list" and requires "Online: [Kay]" back, with the whole block finishing within 5000 ms. After release, Kay must be sent to kingdoms1, the world border must be set on connect, and serverIdOf must report kingdoms1. It goes in as order 9, so deleteKingdomNeedsConfirm moves to order 10.